The order-modify screen's view model no longer compiles against the updated shared trading and utility modules. Those modules now expose several former functions as properties: the trading status's units flag, the BigDecimal zero check, and similar accessors. The edge account id conversion has moved onto a mapper object in the trading edge package. Some nested types have also been renamed, including the close-position source and the position amend parameters. The view model needs to be brought in line with these APIs so the build passes again. Its behaviour toward users must stay exactly the same.

The view model currently uses the older shapes of several shared APIs. It calls `isTradingSizeInUnits()` on the trading status in two places: once when `userPositionSize` falls back to `positionData.size(...)`, and once in the `sizeInUnits` getter. It calls `isZero()` on BigDecimal in the size-validity check and in `applySltpFromPosition`. It converts the account's `edgeAccId` with an extension `toEdgeAccId()` imported from `edge`, both in `checkPositionClosed` and in `onCleared`. It passes `ClosePositionUseCase.Source.Screen.ORDER_MODIFY` to the close use case and builds `PositionAmender.Params` for the amend call. The shared modules have moved on, so these references no longer resolve.

The cause is an API reshaping elsewhere. Other view models are adapting to the same changes. The markets chart view model now calls `TradingEdgeMapper.toEdgeAccId(...)` and reads `balance.isZero` as a property. The new-order view model also reads `balance.isZero`. So the job here is mechanical. I match each call site to its new shape without touching the logic around it.

For the edge id, the receiver is a nullable chain ending in `edgeAccId?`. A direct call like `TradingEdgeMapper.toEdgeAccId(x)` would need a non-null argument. I could restructure with an explicit null check. Instead I will use `?.let(TradingEdgeMapper::toEdgeAccId)`, which keeps the null-propagation exactly as before. In `checkPositionClosed`, a missing id still hits `return@launch` and skips the check. In `onCleared`, a missing id still skips the unsubscription. I will replace the `edge.toEdgeAccId` import with the `app.trading.edge.TradingEdgeMapper` import.

Switching `isTradingSizeInUnits` and `isZero` to property access needs care at the nullable sites. `sizeInUnits` reads `tradingStatus.value?.isTradingSizeInUnits.isTrue`. This still yields false while the status is null, as long as `isTrue` keeps its nullable-Boolean semantics, which I assume it does. In `applySltpFromPosition`, a zero take profit or stop loss still means the toggle starts off. The `remainder.isZero` size check is unchanged in meaning. I will leave `orZero()` as a function call, since nothing suggests it changed.

For the renamed types, I pass `ClosePositionUseCase.OrderType2.OrderModify` in place of the old screen source. I construct `PositionAmender.PositionAmendParams` with the same positional arguments as before. The `OrderType2` name is unclear, but it is what the use case now expects. I should confirm that `OrderModify` is the value that reports the same screen origin the old enum did. I also need to confirm that the parameter order of `PositionAmendParams` matches what I pass: position data, min volume, user size, and the rest.

A test should pin several behaviours. `userPositionSize` falls back to the position's size in the correct unit mode. `sizeInUnits` is false before any trading status arrives. The take-profit and stop-loss toggles start off for zero levels and on otherwise. Size validation rejects a non-zero remainder. `checkPositionClosed` and `onCleared` do nothing when the account id is absent, and use the mapped id when it is present. The close call should be verified to receive the order-modify source value.